When a group is linked to more than one maker or supplier, the group-role lookup gets several rows for that group. This can overrun the result slots, which are sized to the requested group ids. It should give exactly one row per requested group, still saying whether it has a maker and a supplier role.

Right now GroupRoleLoader queries br_group with left outer joins to gs_maker on mkr_group_id and gs_supplier on sup_group_id, selecting G.f_id, M.f_id and S.f_id. The groupSlots array has one slot per requested id, and each row fills the next free slot. That holds only while the joins give at most one row per group. A group with two makers, or with a maker and two suppliers, yields the cross product, so one group takes several slots and the array can run out before every id has been placed.

I'll group by G.f_id and take max(M.f_id) and max(S.f_id). That gives one row per group, and a group with no maker or supplier still gets null, as the outer join gives now. Whichever maker or supplier id comes back is arbitrary, so the code that reads these columns probably only needs a present/absent check. That still needs a look. A test should load a group with several makers and several suppliers plus a group with neither, and check one slot each and the correct role flags.